Nothing happens in the launcher when a user taps the "send to desktop" or "positioning" quick actions on a search result. The first should place the app's icon on the home screen. The second should jump to the home page that holds it. Both should close the search screen.

The quick actions in action.QuickActionCallback already broadcast package-prefixed ACTION_SEND_TO_DESKTOP and ACTION_PISITIONING intents, but nothing in Launcher listens for them. I plan a small non-exported SearchActionReceiver that Launcher registers when it starts and unregisters in onDestroy. This keeps the parsing out of Launcher, which only gains findApp and showAppOnWorkspace. The send-to-desktop extra arrives as ComponentName.toString(), so I strip the "ComponentInfo{…}" wrapper before unflattening and ignore malformed text or apps missing from the drawer. Positioning carries a parcelable component. It has to skip hotseat icons and report false when no page holds one.

The test drives the real callback with codes 100 and 103 against a SearchActivity and idles the main looper so the broadcast is delivered. It pins three things: the icon lands on page 0, positioning from page 1 returns to page 0, and the search activity ends up finishing.